The team-post list fragment uses several local and field names that say nothing about what they hold: a numbered timer field, a numbered share URL pair, and three image lists named like haystacks ("one", "two", "three"). Anyone working on the like debounce or the image viewer has to read around each name to work out what it means. The names should say what each thing is, and behaviour must not change at all. Sharing, opening the image viewer at the tapped picture, and the delayed like submission should all work exactly as they do now.

This fragment keeps a single Timer field, timer1, alongside timerTask, cnt and favorTimerPos to debounce like clicks. The numeric suffix suggests there used to be, or might be, a second timer, but there is only one. It is created in favorClick, cancelled and nulled inside the TimerTask's run once cnt reaches CNT_VALUE, recreated on a repeat click, checked at the top of favorClick to flush a pending like for another row, and torn down in the cleanup near the end of the file. The plain name is timer, and I'll use that everywhere it appears.

The other names are locals. In the share branch, picUrl1 and shareUrl1 hold the comma-separated file path and its first entry, which goes into the map as sharePicUrl. There is no picUrl or shareUrl they would collide with, so dropping the 1 is enough. In the three image-click branches, hayStackOne, twoStackOne and threeStackOne are each the split file path copied into list before ShowFullImageActivity is started with position 0, 1 or 2. They do the same job, so I'll give all three the same name, picUrlList. That is cleaner than inventing first/second/third variants, since what differs between the branches is the position extra, not the list. It works only if each declaration sits in its own branch block. They look like separate if/else-if bodies, but I need to confirm the braces so the repeated name doesn't clash.

I considered going further. I could merge the three near-identical image branches into one helper that takes the start index, or collapse the two almost identical TimerTask bodies in favorClick. Both are tempting, but they would change structure in code whose timing is subtle: cnt starts at zero, the first tick runs immediately, the second comes after 1000 ms, and the submit is skipped when the final state equals defaultFavor. A pure rename keeps the risk near zero, so I'll leave the restructuring for later.

For the field rename I need to make sure timer doesn't shadow or get shadowed by anything. I should check AppFragment and the rest of this class for an existing timer member, and check that nothing inside the anonymous TimerTask or the UI-thread runnables inside it declares a local called timer. Those bodies assign timer = null from inner classes, which cannot compile against a local of the enclosing favorClick, so an accidental local there would show up at compile time anyway. Every reference has to change together: the flush check, the first-click guard and creation, both schedule calls, both in-task cancellations, the else branch reset, and the cleanup. A missed one would not compile, which is a useful backstop.

The same kind of cleanup is going on in sibling screens: id_2 becomes questionId in the question details activity, mapleBean and inspect become result and the bean names in the ticket details activity, and dialog1 becomes deleteDialog in the team details activity. So this file fits a wider renaming pass, and I don't need to touch anything outside it for this part.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Two or more quick taps on a like within the window should end in at most one request, and only when the final state differs from defaultFavor. An even number of taps should send nothing. Tapping a like on another row while one is pending should submit the pending one first. Each image thumbnail should open the viewer with the full path list and position 0, 1 or 2. The share map should carry the first path as sharePicUrl. And leaving the fragment should cancel any running timer.